The scan-to-buy screen talks to the barcode scanner through names that say nothing, such as b_2, c_2 and i_2 from packages sb and tb, and calls like barcodeV.e(), barcodeV.g(), cs.k(1) and result.e(). No one can tell at a glance which call pauses the camera, which resumes it, or which picks the camera. The screen should use the scanner library's own public callback, result and camera-settings types and methods, so the code reads plainly and matches the library's documentation. Scanning, debouncing, camera choice and focus behaviour must stay exactly as they are.

Right now the activity's barcodeCallback is a b_2 with two methods. b(c_2 result) handles a decode and a(List<ResultPoint>) is left empty. The handler debounces on a field t that starts at 0. It accepts a result only when more than 1000 ms have passed since the last accepted one. It reads the text with result.e(), and if the text passes isValidCode it calls barcodeV.e(), beeps, shows loading and hands off to handleCode. On the way back in, from request code 152, from the API error path and from onResume, it calls barcodeV.b(barcodeCallback) and/or barcodeV.g(). onPause calls barcodeV.e().

The camera setup in applyCameraSettings and applyCameraSettingsAndRestart works on an i_2 object. It calls k(1), i(true), j(i_2.a_2.CONTINUOUS) and, in the restart variant, checks getBarcodeView().t() before calling e(). None of this says what it means, so the real need is readability. I can work out the meaning from how each call is used. e() runs in onPause and right after a good scan, so it is pause. g() runs in onResume and after re-arming, so it is resume. b(callback) is re-issued after every handled or failed lookup, which fits single-shot decoding, so it is decodeSingle rather than decodeContinuous. e() on the result is the decoded text, getText. On the settings object, k(1) sets the requested camera id, i(true) enables autofocus and j(...CONTINUOUS) sets the focus mode, and t() on the barcode view is isPreviewActive.

I'm going with the library's public types, BarcodeCallback, BarcodeResult and CameraSettings with its FocusMode enum, and their named methods. I'm not adding local wrapper helpers around the unclear calls. A wrapper would keep the short names alive underneath and add a layer that must be kept in step with the library. Using the library API directly also lets the imports point into com.journeyapps.barcodescanner rather than sb and tb.

The danger is a wrong mapping, above all picking decodeContinuous for b(callback). That would keep firing results while a lookup is in flight. Only the 1000 ms debounce would then stand between a held-up barcode and repeated handleCode calls. Re-arming with decodeSingle in the 152 branch, in the error branch and at setup keeps today's one-result-then-stop flow. The other things to keep as they are: the debounce comparison stays strictly greater than 1000, and the first result is still accepted because t starts at 0. Continuous focus stays gated on ClickUtil.isContinuousFocusEnabled(). Camera id 1 is still requested only when cameraCount is above 1, and the preview is still paused before setCameraSettings in the restart variant. The doc comment that mentions barcodeV.e() and t() needs the new names too.

The same short names are shared across the app, so this can't be done in one file alone. VerificationActivity implements MLCompoundBarcodeView.a_2 and drives a g_2 capture manager. FlowScanSearchActivity and FlowSyncDetialActivity use the same callback and camera-settings calls. They all need the same translation so the project builds against one set of names. Any other screens that use the scanner probably need a look too.

A test should pin down the behaviour, not the names. The first scan is accepted, and a second within 1000 ms is dropped without a toast. A valid code pauses the view and leads to a lookup, while an invalid one does not pause it. After a failed lookup the callback is attached again and the view resumes. With more than one camera, the settings ask for camera 1, and continuous focus appears only when the ClickUtil flag is on. A build check across all the scanner screens will catch any call left under its old name.